The plan screen has no way to show an error to the user. When something in the plan flow fails, the message should appear on a card with a way to dismiss it. Without that, the failure goes unnoticed and the user stays stuck.

StepListContent is a SuspendFunction2 that keys its behaviour on `kind`. The switch handles kinds 0 to 2, and every other kind falls into the default branch. Its slots (`first` to `fourth`, plus `flag`) are generic Objects. The plan screen needs an error-card body that carries three things: the message, a dismiss Condition and the InventoryViewModel. I will use kind 7 and reuse the existing slots instead of writing a new class, which matches how the other merged bodies in this project are built. The new constructor sets `flag` to false and `fourth` to null so no field is left with a stale value.

In invoke, kind 7 has to return before the switch. Otherwise the default branch would swallow it. The early return hands the composer, the message and the dismiss action to PlanCards.error and then returns Unit. PlanCards.error still needs to exist with a matching signature. The inventory slot is stored but not passed on.

A test should check three things: kind 7 calls the error card with the right message and the right dismiss action, kind 7 never reaches the default branch, and kinds 0 to 2 behave as before.